The app's intent helpers call a toast directly on a fragment. Today that call fails because only a Context can show a toast, so the fragment has to reach for its context first. Fragments should be able to show a toast with the same arguments, length first and then the message, as a Context.

Right now the toast helpers in this file are Context extensions. One takes a length and a message string and calls Toast.makeText(this, message, length).show(). Another takes a resource id and a length and goes through toast. The intent helper startIntentSafely catches ActivityNotFoundException and shows the no_app_found message. It is going to call showToast on the fragment itself, which does not resolve against the Context extensions. I want a Fragment.showToast(length, message) that forwards to the Context version, so the argument order and the toast behaviour stay the same everywhere. That means importing androidx.fragment.app.Fragment here.

I could make the caller keep writing requireContext() instead. But a small extension keeps the call sites short and in one style. I'll use requireContext() rather than the nullable context. It throws if the fragment is detached, which matches what the caller already does. I'm not adding a resource-id overload for Fragment, since nothing needs one yet. A test should check that the fragment call shows the same long toast with the given message.